The playback view gets several things wrong around lifecycle and failure. After pausing and resuming a playback (回放) screen, the view restarts the live stream instead of the chosen time window. A failed or broken intercom marks a video that is still playing as failed, so snapshot and recording stop working. Snapshot and record, tapped with no video playing, show the error toast but still go ahead, and the record button stays checked. The bottom bar disappears without its slide-down animation. Each of these should behave as the user expects, and the surface should be freed once it is really gone.

Today onStop moves a SUCCESS status to STOPPING and stops the player. When the surface comes back, onSurfaceTextureAvailable sees STOPPING and always calls startRealPlay(mUri, mId). In the back-view model that switches a user who was watching a playback window over to live video. The start-playback path also never saves its uri or its begin and end times. So mUri probably still holds whatever the last live start left there, and nothing remembers the window. I will keep mBeginTime and mEndTime next to mUri. The playback start will record the uri with uri.orEmpty() and both times, before initPlayStatus. The restart then picks startPlayback(mUri, mBeginTime, mEndTime, mId) when isBackViewModel is true and startRealPlay otherwise. Branching on isBackViewModel fits better than adding a separate "last mode" field, because the view already carries that flag. I still need to check that mId gets set on the playback path as well.

onSurfaceTextureDestroyed returns false at present. That tells the TextureView not to release the SurfaceTexture, and nothing else frees it when the surface is really destroyed. The comment justifies this by the manual call from onPause, but that caller ignores the return value anyway. Returning true lets a true destroy release the texture, while the onPause path behaves as before.

The intercom sets mPlayerStatus to LOADING before it starts. On FAILED or EXCEPTION it then writes FAILED or EXCEPTION into the same field that describes the video. The video keeps running, yet playStatus now reports false, and snapshot and record refuse to work. I will save the status in mStatusBeforeTalk just before LOADING and put it back in both failure branches. If no video was playing when the talk began, the restored value is simply that earlier state, which is correct. The EXCEPTION branch still calls stopVoiceTalk, so the user has to start talking again as before.

executeCaptureEvent shows "没有视频在播放,抓拍失败" and then captures anyway. It needs a return after the toast. executeRecordEvent has the same missing exit. The case to watch is a recording that is already running when the status leaves SUCCESS, for example after a stream exception. The stop half of the toggle must still run so the file is closed. The early exit therefore applies only when mRecording is false. In that case the listener's failRecord is called so the host can uncheck its record buttons, and I need to make sure the listener interface and its implementers provide that callback.

bottomLayoutHide sets GONE first and attaches the slide-down afterwards. Once the view is GONE the animation does not play, so the bar just vanishes. Attaching the animation first and then hiding lets the view draw until the animation ends. The right-hand strip view has the same ordering problem and should be fixed the same way. It should also reschedule its auto-hide when the definition popup closes and dismiss that popup when it is detached.

The tests should cover four things. A failed talk started during live play must leave playStatus true and show the "开启对讲失败，错误码：" toast. On the playback screen, the view's onPause must stop play and onResume must bring it back to playing with the playback request, not a live one. Snapshot and record with nothing playing must produce no capture, and record must raise the fail callback. After a definition pick, the right strip must return to GONE once its auto-hide delay has passed.